The music jobs test opens a track by clicking its card on the home tab, and only checks that the player shows that track's name. Nothing checks the player's share action. A regression in the shared text would go unnoticed. The test should also confirm that sharing from the player sends the link for the track that is playing.

Today the test waits for the second track's card (`cstMusc1`) to appear, clicks it, and asserts that `player().homeBean!!.musicname` equals `names[1]`. I want to keep that assertion and extend the test so it covers the share item on the player toolbar. I'll hold the bean in a local so I can reuse its `id`. The toolbar menu is probably inflated asynchronously once the player fragment is shown, so I poll with `Signed.idleUntil` until `menu_item_share` exists. Then I drive `ac.onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` directly rather than performing a click on a view.

The share action most likely wraps its send intent in a chooser. So I read the next started activity through Robolectric's `shadowOf(ac)` and unwrap `Intent.EXTRA_INTENT` before checking `EXTRA_TEXT`. The expected URL should be built from the bean's id, so the test pins down both the image path and the wav path for the selected track, not just some fixed link. This needs the `Intent` and `Window` imports and nothing outside the test.